The drawing game code uses different names for the same pieces of state depending on which file you read. The word-reveal flag is "finished" in the drawing screen and "optionToggled" in the party background. The canvas-open flag is "running" in one place and "drawn" in the effect that fills the canvas. The score is "visibleState", and density is stored as "strokeWidth". This makes the privacy-guard and tilt logic hard to follow and easy to break. I want each piece of state to carry one accurate name everywhere it is passed or read, with no change in game behavior.

In the party background content, the field named optionToggled is a Boolean state holder. When viewModel.getSettings().privacyGuardOn is true, a toggle button reads it. That button's remembered action is a FlagSetterAction in mode 1. The same holder is also the seventh argument to every ClickAction: the correct buttons in modes 0 and 2, the sniped button in mode 1, and skip in mode 3. In the drawing screen, the flatTilt check reads a holder called finishedState. The check counts a flat orientation only when privacyGuardOn is set and that flag is false. So this flag really means "the word has been revealed". The screen probably passes finishedState into the party background as optionToggled. Neither "finished" nor "optionToggled" says what the flag does, and the two names do not match each other.

DrawCanvasEffect has the same problem. The field strokeWidth holds the density it was given, and it is copied into a local called density before use. visibleState is set to the integer 2 right after the word text is chosen, and the screen passes scoreState into that slot, so it is the score. drawnState is set to true after the initial items are added, and the screen passes runningState into it. The party background calls that same holder canvasOpen, so "running" and "drawn" are both misleading.

The fix is a naming pass with no logic change. In the party background I rename the field, the constructor parameter and the local copy to revealed. I also update every ClickAction and FlagSetterAction construction that uses it, plus the comment that lists the FlagSetterAction modes. In the drawing screen, runningSlot and runningState become canvasOpenSlot and canvasOpenState, and finishedSlot and finishedState become revealedSlot and revealedState. The comment on flatTilt should then speak of the word not having been revealed. In DrawCanvasEffect the fields become density, score and canvasOpen, so the redundant local density goes away, and the comment on the final write should say it opens the canvas. One stray comment in PlayScreenContent names an unclear s0_2 where it means CounterStepAction, and I fix that too.

I considered leaving the names alone and adding explanatory comments. But the misleading name would still appear at every use site. I also considered wrapping the flags in a small state object, but that changes constructor shapes across files for no functional gain. A consistent rename keeps the call shapes, remember keys and composer group ids exactly as they are.

The main risk is a missed reference or a swap. For example, DrawCanvasEffect's constructor takes score before canvasOpen, and the screen must still pass scoreState and then canvasOpenState in that order. The local variable in the party background should keep the same name as the field so later references resolve to the same holder. I still need to check the remaining parts of these files, and any callers of the party background constructor, for old names in comments or arguments.

Since nothing is meant to change in behavior, a test should pin down the existing wiring. With privacyGuardOn set, tapping the toggle flips the revealed flag, and once it is true a flat tilt no longer counts. The drawcanvas path sets the score to 2, clears the items, adds the initial drawing and sets canvasOpen to true. The sniped action should still update stolenCount rather than score.